Several methods on the file settings model have names that say something different from what they do. The one called getFileCount renames a file, createDirectory deletes recursively, and isAtRoot reports whether the store changed. This misleads anyone reading the presenter and invites wrong calls. The wanted outcome is method names that match their behaviour, with behaviour itself left exactly as it is.

In FileSettingsImpl, each method only delegates to FolderManager or FileModelImpl, and most of the names do not match their targets. getFileCount forwards to FolderManager.renameFile. isFileWritable and arePathsValid forward to deletePath and deleteFiles. createDirectory forwards to deleteRecursively, and getFileTypeIndex forwards to createTaggedFolder. isAtRoot and setSelectionEnabled read and write the file-changed flag. I plan a pure rename: each method takes the name of what it calls, so FileSettings, FileSettingsImpl and the FileListPresenter call sites must change together. The rename parameters also become file and newPath. The other option, keeping the old names and adding doc comments, would leave call sites like model.createDirectory(fileInfo.path) on the delete path still reading wrong. The presenter's comment that mentions model.getFileCount must be updated too.

deletePath and deleteFiles have no @Override, so I need to search for other callers of the old names. Renaming also shows that isAtRootLevel returns the file-changed flag and setSelectionMode writes it. That mapping needs its own look, separate from this rename. Tests should confirm behaviour is unchanged. A rename result of 0 updates the in-memory name and path, and any other value leaves the entry alone. A createFolder result of 0 adds an entry, and a non-directory delete still removes the entry.